The song list fragment's setup and album-art code is hard to read and triggers lint warnings. initViews creates a list that nothing uses and stores an Analytics instance in a local variable that is never read. The Glide request that loads the blurred player background uses meaningless names such as hbb, arg0 and arg1. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now initViews builds an empty selectedSongs ArrayList and never touches it again. It also assigns new Analytics(getActivity()) to a local mFirebaseAnalytics that is never read. In the album-art block, a RequestBuilder<Bitmap> named hbb loads albumArtUri with a launcher-icon placeholder into a SimpleTarget. That target's onResourceReady(arg0, arg1) sets PlayerUi.viewPagerImageView to MusicHelper.blurBitmap(getContext(), arg0). None of this is wrong, but the unused locals draw warnings and the names say nothing about what the values are.

I can delete the selectedSongs line outright. For Analytics I keep the constructor call as a bare statement rather than removing it, because the constructor probably does setup work such as initialising Firebase logging, and dropping it could silently change behaviour. I rename hbb to backgroundRequest, since the comment above it says this Bitmap load builds the background image. The callback parameters become resource and transition, matching Glide's own naming. This is a renaming and dead-code cleanup only. The load calls, placeholder, target and blur all stay exactly as they are, so I don't touch the deprecated SimpleTarget or the repeated art loading here. Nothing outside this file has to change. There's no logic to unit-test; a build plus a manual check that the blurred background still appears when a song is played is enough.